The colour palette is reached through a stuttering accessor, BelvirexTheme.belvirexColorPalette, and its groups carry bare names (core, text, button, state). These read differently from BelvirexTheme.colors, which exposes groups such as textColors and stateColors. Callers should reach the palette as BelvirexTheme.colorPalette, with groups named coreColors, textColors, buttonColors and stateColors, so both entry points read alike. The swatch previews must keep rendering every group under these names.

The swatch previews in this file each wrap their content in BelvirexTheme and pass a palette group to GroupSwatch. They reach the palette through BelvirexTheme.belvirexColorPalette and pick core, text, button or state. The theme object is moving to a colorPalette accessor backed by LocalColorPalette, and the components already read BelvirexTheme.colorPalette.buttonColors. The old names in the previews will probably stop resolving, so this file has to follow.

I'm only renaming references here: belvirexColorPalette becomes colorPalette, and each group gets the Colors suffix (coreColors, textColors, buttonColors, stateColors). I'm keeping the per-preview rows and heights as they are: 5 rows in 225dp for core, 3 in 250dp for text, 4 in 300dp for button, and 4 in 225dp for state. Changing them would go beyond a rename. The explanatory comment at the top still names the accessor, so I'm updating it to colorPalette to keep it accurate. I'm not adding aliases for the old names, because a second spelling would bring back the inconsistency this is meant to remove.

Other callers of belvirexColorPalette or the short group names elsewhere in the project still need a search and the same treatment. I also need to confirm that BelvirexColorPalette really exposes all four group properties under the new names. The check that matters is that the module compiles and that each @ThemePreviews swatch preview renders its group inside BelvirexTheme, in both the default and the large-font variants.